The connection check gives wrong answers. On devices that have no Wi‑Fi or no mobile radio it can crash. When the ping command runs but fails, for example because the host is unreachable, it still reports success. The check should handle missing network types and treat a failed ping as no connection.

Today the validator asks `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on the result straight away. That call can return null when the device has no such interface, such as a Wi‑Fi‑only tablet, so the check throws instead of just skipping that interface. I'll add a null check before each `isConnected()` call. A missing interface then counts as not connected, which is the natural meaning. `doPing` has a separate problem. It sets `success = true` once the output has been read to end of stream. Reading stdout to the end only means the process finished writing, not that the ping worked.

I'll make success depend on `process.waitFor() == 0` and update the Javadoc to match. Parsing the output for packet loss is an option the logging suggests, but it is fragile across ping builds, and the exit code is the documented signal. `waitFor` can throw `InterruptedException`, which the existing catch turns into false. Callers of `doPing` probably need a look. Tests should cover null `NetworkInfo` for each type and a non-zero exit code giving false.